Two failure paths in the reading screens behave badly. Picking "不评分" in the comment score popup does not clear the score, so a comment can still go out with whatever star was picked before. When clearing the reading history fails on the network, the user gets no message, the list stays emptied locally, and the loading state is never cleared. The comment should be refused with "请选择评论！", and a failed clear should say "网络错误，请重试！" and show the history again.

In PingLunActivity the popup's onClick sets score to the matching digit for tv_1 to tv_5. For tv_0 it only copies the label to comment_selectitem, so score keeps its last value, which is "5" from initPage or an earlier pick. The fix is to set score to null in the tv_0 case and update the field's comment. The comment says the submit button rejects a null score, but I still need to confirm that the submit handler really checks for null and shows "请选择评论！". In ReadHistoryActivity, DeleteHistoryReadFailure is empty. The list has already been changed locally and pd is still up.

For the history failure I could try to restore the removed items locally. Reloading from the server is simpler and shows whatever the server really kept. So the failure handler shows the toast, hides tvText (a long-click delete of the last book may have shown it), and calls getReadHistory(rh). The load callbacks then dismiss pd.

For the comment test I pick 5星, then ★★ 较差 twice, then 不评分, type a comment, and submit. The test checks the toast and that the detail page still reads "书评(0)" after going back, so nothing was posted. For the history test I read 2002, open the history, and point qreader.api at an unreachable local port only around the clear click, then restore it. The reload should then reach the real server. The test waits for "锦绣农女", checks the toast text, and checks that "加载中" is gone. Setting the property again right away assumes the request reads the API base when it is built, which probably holds but is worth checking.